On cards that use template 6, the owner's photo ends up in the wrong place: it appears where the company logo belongs, and the photo slot stays empty. When someone opens a template-6 card, the owner's face should appear in the photo position. This matters because the card currently misrepresents both the person and the company.

SocialHeaderBinding's constructor wires its public fields to the views passed in. Today userPhoto is taken from avatarView. For template 6, that puts the owner's picture in the logo spot. phoneIcon has a related problem: it is declared as a CustomImageView and assigned from iconOne, which is probably the wrong slot too. I plan to point userPhoto at badgeView, retype phoneIcon as CustomRoundImageView, and assign it from roundTwo. That matches how emailIcon already takes roundThree. Any code that uses phoneIcon as a CustomImageView still needs a look once the type changes. I am remapping the fields in the binding rather than special-casing template 6 in the fragment, because the binding is where the wrong view reference comes from.

The test in ViewCardJobTest should set temp_id to 6 on bobs and open the card through openBobsCard. It should then find cciv_photo on the current fragment's view and assert that the ImageView has a drawable. That proves the photo lands in the photo view. The existing templates' dial test stays in place to catch side effects on the phone icon.